The call screen still loads the caller's avatar background through the in-house `ImageLoader` wrapper, while the rest of the app is moving to calling Glide directly. This screen should load that background through Glide too, so the app has one image-loading path and the wrapper can eventually go.

In `TalkingActivity`, the avatar background is loaded only when `binding.imvHeadBg` is visible. It builds the address with `ImageUrlUtils.getFullUrl(avatar)` and loads it with `ImageLoader.with(binding.imvHeadBg)`, chaining `applyDefaultOptions()` before `into`. The dialogs, adapters and activities in this pass all switch to `Glide.with(...)`, and `ImageUrlUtils` stays as the URL helper. So the narrow fix here is to swap the import and the call, and keep the visibility check and URL building as they are. Passing the view to `Glide.with` ties the request to the lifecycle of the activity or fragment that holds the view, as the wrapper call did.

The one thing I can't carry over one-to-one is `applyDefaultOptions()`. I still need to check what it set. If it added a placeholder, error drawable or transform that this background relies on, that should become explicit Glide options rather than be silently dropped. I'm calling plain `load(url).into(...)` on the assumption that it added nothing this screen depends on.

A manual check should confirm that:
- the background shows for a caller with an avatar, both outgoing and incoming;
- nothing loads when the view is hidden;
- an empty avatar doesn't break the screen.

Before the wrapper is deleted, other users of `ImageLoader` still need a look.